On the "awaiting rating" record screen for grab-goods (QiangHuo), the list's backing data gets replaced from the network worker thread while the list view may be reading it on the UI thread. The list should only ever see its data change on the main thread, so scrolling during a refresh cannot hit an inconsistent list.

Right now the background request parses the JSON array, then clears `items` and fills it with `parseJsonArray(jsonArray)`. Only after that does it send message 1 so the handler calls `setAdapter()`. The clear and refill therefore run off the UI thread. If the adapter holds a reference to that same list, the ListView can call getCount or getView mid-change and see a different size than the one it was last notified about. That mismatch can throw, or it can show wrong rows.

I'll move the mutation into the handler instead. The worker sends the parsed list as `msg.obj`, and case 1 does the clear/addAll before `setAdapter()`, all on the main thread. I could wrap each access in synchronization, but the handler already exists and marshals to the UI thread, so this is the simpler fix. The sibling YongGong screen has the same pattern and gets the same fix. The adapters change too: each copies the incoming list in its constructor and replaces contents in `setList`, so an adapter never aliases the activity's `items`. When the array is empty, nothing is sent and the old rows stay. A test should check that `items` is unchanged until the handler runs case 1.